The factory that builds text fonts is called createList, and its parameters are named like list settings. Callers such as UiAssets pass bare numbers for style and size. Fonts are hard to read and easy to misconfigure. The naming should describe fonts, and call sites should say which style and size they mean.

Today ListFactory.createList(title, columns, pageSize) returns a TextFont by building a FontRenderer with 64 as the first argument and passing the other three through. Its own comment talks about a ListModel. So the name, the parameter names and the comment all describe lists, while the method builds fonts. In MapResources the calls already pass Font.STYLE_* and Font.SIZE_SMALL constants, so the values fit. Only the name misleads. UiAssets passes raw 0, 1, 2 and 8, and blueAccentBold is built with style 2, which is the italic constant, not bold.

I'll rename the method to createFont(style, size, color) and replace the 64 with Font.FACE_PROPORTIONAL. This needs a check that the constant really is 64, so that rendering stays the same. I'll rename rather than add a wrapper, so no stale alias is left behind. Every caller must move with it: MapResources, LaunchConfirmHandler, UiAssets (which switches to the Font constants and renames blueAccentBold to blueItalic), and PrivacyPolicyScreen, which uses that field. A test should confirm that each asset keeps the same face, style, size and color as before.